Screens and coordinators refer to the app's shared dependency component by inconsistent names and packages: some point at it under `di`, at least one under `component`. The root coordinator should take the single, app-wide component so every screen builds against the same graph and the project compiles cleanly.

Right now `RootCoordinator` takes a `presentationComponent` typed as `my.com.fendavel.awani.di.PresentationComponent` and probably hands it up to its base coordinator. Elsewhere, `PrayerTimesModule` already imports a `PresentationComponent` from `my.com.fendavel.awani.component`. Two names for one graph is the problem. I am standardising on `AwaniComponent` in the `component` package. The coordinators, fragment providers and the dagger `dependencies = [...]` declarations all move to it at once, so no screen is left pointing at the old type. Aliasing the old name would only keep the confusion alive.

In this file only the import and the constructor parameter type change. I keep the parameter name `presentationComponent` so the body and the callers stay as they are. `BaseCoordinator`, `PresentationHolder` and whoever builds `RootCoordinator` (probably `RootActivity` or the application) still need a look. They must accept and supply `AwaniComponent`, or compilation fails. The real check is that the dagger graph still generates and that the root coordinator can be built from the app component.